Throughout the Word document model, document text domains are passed around as bare integers: 0 for main text, 1 for footnotes, 2 for headers, 3 for comments, 4 for endnotes, 5 for textboxes, 6 for header textboxes. In the field plex, two switches over field PLC types call the Fib's domain text count methods with these literal numbers. A reader cannot tell which domain a call means without recalling the mapping. That makes mistakes easy to write and hard to spot in review. Every domain reference should name the domain it means, with no change in behaviour.

The field plex's domain offset method sums translated domain text counts in a switch that falls through on purpose. Type 57 adds domain 4, then 48 adds 3, then 19 adds 1, then 18 adds 0. A second switch sets `endDocPor` from `getDomainTextCount`. Type 16 uses domain 0, or the whole document count plus one when there are subdocuments. Types 17, 18, 19, 48, 57 and 59 use domains 2, 1, 3, 4, 5 and 6, plus 2. The numbers are right, but the reader has to remember that 3 means comments and 5 means textboxes.

I'll refer to each domain by a named constant on `Fib`: `MAIN_DOMAIN`, `FOOTNOTE_DOMAIN`, `HEADER_DOMAIN`, `COMMENT_DOMAIN`, `ENDNOTE_DOMAIN`, `TEXTBOX_DOMAIN` and `HEADER_TEXTBOX_DOMAIN`. I'll also add a `DOMAIN_COUNT` for the loops that run over every domain, which today stop at a hard-coded 7. The constants belong on `Fib` and not in a local enum or a per-class table. `Fib` already owns the domain accessors, and the same literals appear in `Word97Model`, `Plex`, `DomainPart`, `Bkmk` and `BkmkMgr`, all of which should share one definition. Those are plain `int` constants, not a Java enum. The existing methods take an int index, and callers do arithmetic on it, for example `getDomainStartCP(domain+1)` in `Bkmk`. An enum would force changes to every signature with no gain here.

The whole point is identical behaviour, so each constant must map to the exact number it replaces. The order of the fall-through cases and the `+ 2` and `+ 1` offsets stay as they are. Files outside the `word` package need an import of `Fib`. Any other literal domain indices in files I haven't reached still need a look. Existing tests on field and bookmark PLC offsets and on document translation should pass unchanged. A small test asserting that the constants equal 0 through 6 and that `DOMAIN_COUNT` equals 7 would pin the mapping down.